The SDK test classes for resale and transfer (J15SdkResaleTest and J13SdkTransferTest) each keep private copies of the same small helpers. One finds a dialog fragment under a parent fragment. One ends an activity the way Android does when the member leaves a screen. One finds the view with a given id that actually handles clicks. The copies are identical and drift apart silently when one is fixed. The wanted outcome is a single shared version that these tests rely on, with each test's behaviour unchanged. Future SDK journey tests should then not need to copy them again.

The resale test holds these three as private static helpers. `leave(Activity)` finishes the screen and then drives pause, stop and destroy through the instrumentation, so the screen's receivers go away with it. `clickable(View, int)` walks the view tree for the first view with the id that has click listeners. The ticket layouts also hold unwired views under the same id, so a plain findViewById could return the wrong one. `dialog(Fragment)` returns the first DialogFragment among a parent's child fragments. The transfer test carries the same three, word for word, including the same doc comments.

The need is duplication, not a bug. Both tests already lean on J12MyTicketsTest for `openFirstEvent` and `texts`, so that class is in practice the shared toolkit for the ticket journey tests. Moving the three helpers there, as package-private statics next to those two, fits what the code already does. A new utility class is the other option, but it would split the toolkit in two for no gain. Inheritance from a base test would also force a class hierarchy on JUnit tests that only need static calls.

In this file every call to `leave`, `clickable` and `dialog` becomes a qualified call on J12MyTicketsTest. That covers `pricePage`, `pageDialog`, and the edit and cancel steps in the resale flow. The private definitions go, and so do the imports only they used: Activity, Instrumentation, ViewGroup and InstrumentationRegistry. View, DialogFragment, Fragment and RecyclerView stay because `pricePage`, `pageDialog` and `enter` still use them. `enter` and `pageDialog` are specific to resale, so they remain private here.

J12MyTicketsTest gains the imports the helpers need, which are Instrumentation, DialogFragment, Fragment and InstrumentationRegistry. It already imports Activity, ViewGroup and View. The transfer test gets the same treatment as this file. Other journey tests may hold further copies, and they probably need a look too.

On edge cases, the helpers move with identical bodies, so their behaviour carries over. `clickable` still returns null when nothing wired matches, and `dialog` still returns null when no child is a dialog. Callers still dereference these results directly, so a missing view or dialog still surfaces as a NullPointerException rather than a clear assertion. That is unchanged by this move. Package-private visibility is enough because all the tests sit in one package, and the compiler would reject any that do not.

No new test is needed. The check is that the resale and transfer journeys still pass unchanged. That means the posted ticket list, the edited price reaching 135, the listing disappearing after cancel, and the transfer going PENDING then CANCELLED. It also means J12MyTicketsTest's own tests are untouched by the added statics.